The generated connector form writes the session ID into the SESSIONID input's value attribute. Today only ampersands and double quotes in it are converted, so other markup-significant characters such as angle brackets or apostrophes pass through as they are and can break the page. The session ID should be escaped consistently, the same way the project escapes text elsewhere.

At present, when the servlet builds the connector HTML page, it puts the session ID into the SESSIONID text input. It does this with a hand-written pair of replace calls that turn "&" into "&amp;" and the double quote into "&quot;". That covers the two characters most likely to end the attribute early, but it leaves out the rest of the markup set. A session ID containing "<", ">" or an apostrophe goes into the page unescaped. The hand-rolled rule also differs from however the rest of the project encodes strings for markup.

I will replace the inline chain with the project's shared StringMgmt.convertStringToProperXML and import com.zallador.cis.util.StringMgmt. I prefer this to adding more replace calls, because one helper keeps the escaping rules in a single place. I still need to check that the helper converts "&" first, so the entities it produces are not double-encoded, and that it handles quotes, since the value sits inside a double-quoted attribute. The null check stays, so a missing session ID still produces an empty value. A test should feed session IDs containing &, ", <, > and ' through the page generation and check that the rendered value attribute holds the expected entities. A second test should check that a null session ID gives value="".